The app-start test only checks the first-time path: a user with nothing saved lands on gender registration, and the README's start command prints that first screen. Nothing checks what the splash screen does for someone who already has an account. A verified user with no gender saved should go to the page that completes the profile. A verified user with a gender saved should go on to the main launch screen. The splash should also load the premium flag and the saved gender into the shared session values. These paths run on every launch for returning users, so regressions there need to be caught.

Today the single test builds splash_screen, idles the main looper for two seconds and reads the next started Intent. It checks that the target is GetGenderRegistration. It then passes that Intent on to build the registration activity, checks that the name field and the create-account button are shown, and prints the visible views. The returning-user branches of the splash routing are never exercised, and neither is the loading of IsPremium into CommonVariables.GENERAL_USER_TEMP. Another test, MyAccountTest, sets GENERAL_USER_TEMP by hand with a comment saying splash_screen loads it from IsPremium, so that claim should be pinned here.

Building splash, idling and reading the next activity's class name will now happen in three places. I am pulling that into one private helper that returns the class name. The new-user test then reads as a single assertion. The registration activity doesn't use anything in the splash Intent, so I can build it without the Intent. That drops the Intent import, and the unused Duration import goes as well. Doing this through the shared TestSupport.prefs() lets the test seed the same SharedPreferences the app reads, instead of reaching for a separate preference setup.

The saved-user test runs the splash twice within one test method. First it sets VerificationStatus and IsPremium to true, with no gender saved. The splash should route to GetExistingUser and GENERAL_USER_TEMP should become true. Then it saves userGender as "Female" and flips IsPremium to false. The splash should now route to LaunchingNewDesign, GENERAL_USER_TEMP should become false, and USER_GENDER_TEMP should be "Female". Flipping premium in the second pass proves the flag is reloaded on every launch and not left over from the first pass. That matters because CommonVariables are static and outlive a single activity. I am relying on Robolectric resetting the prefs between test methods. Within one method the first write still holds, so VerificationStatus stays true for the second launch.

This belongs with the other journey tests being added alongside it: registration, the existing-user profile page and my-account/logout. The class comment changes to say J1 covers both kinds of user, and that only the new-user test prints the first screen. I should check that the exact preference keys the splash reads match the ones the test writes.